The reader's view model keeps its state sealed off from the screens and loaders that need it. Its error, loading and visibility streams are typed so they can only ever hold null. That means the activity cannot show an error message or react to loading and visibility changes. The chapter loader and the config sync step cannot record the configs they load or mark the first load as done. The activity also cannot read the comic's reading config to set screen orientation or open the config page. These collaborators need to work with the view model's state directly.

Today ReaderViewModel keeps configLive, errorLive, loadingLive and visibleLive private. The last three are MutableLiveData<Nothing?>, so the only value they can ever carry is null. An observer learns that something happened but not what. It gets no error text and cannot tell whether loading started or stopped, or whether the reader should show or hide. The flag firstLoad is a private var. defaultConfig is lateinit with a private setter. I assign selectedConfig internally, and nothing outside can read it. resolveConfig is private as well. So the loader, the config sync coroutine and ComicActivity have no way in.

I'll give the streams real payload types: String? for errors, Boolean? for loading and visibility. I'll make them public along with configLive. I'll also add narrow accessors instead of loosening the setters. getFirstLoad and markFirstLoadDone expose the one-shot flag without allowing it to be set back to true. setSelectedConfig stores the comic's own reading config into defaultConfig. setReaderConfig stores the landscape ("h") config, which may be null, into selectedConfig. The names cross over, and I'll document that on each method so callers don't trip on it. getEffectiveSettings returns defaultConfig, and baseConfig exposes selectedConfig. resolveConfig becomes public, unchanged: it still returns null without a modeProvider or on an exception. I'm keeping defaultConfig's setter private so writes go only through the one method the loaders use.

Edge cases matter here. getEffectiveSettings reads a lateinit property. If the activity calls it before the loader has called setSelectedConfig, it throws rather than returning a fallback. I need to check that ComicActivity only uses it once a config has arrived, probably from a configLive observer. baseConfig stays nullable, because the landscape config may legitimately be absent. A null in errorLive and the Boolean streams should still mean "nothing to report".

Outside this class, ComicActivity needs the orientation a config asks for. I'll add a deviceOrientation extension on MHConfigBean next to the other reader aliases. The chapter loader and config sync code then call the new methods. A test should cover several things. markFirstLoadDone flips getFirstLoad to false, and the flag stays false. setSelectedConfig is what getEffectiveSettings returns, and setReaderConfig, including null, is what baseConfig returns. Values posted to errorLive, loadingLive and visibleLive reach observers intact. resolveConfig still gives null when no modeProvider is set.